The screen that manages hidden apps reports page and session analytics through calls on an unclear class, `b_2`, whose single-letter methods `a` and `b` hide which call starts or ends a page and which resumes or pauses a session. Its tracking should read plainly and match the other activities.

Right now HiddenAppsActivity imports com.d.a.b_2 and, in onResume, calls b_2.a with the screen name and then b_2.b with the activity. In onPause it calls b_2.b with the name and then b_2.a with the activity. The same method name means a different thing depending on whether it gets a String or a Context, so it is easy to swap the pairing by mistake. I'm switching to com.umeng.analytics.MobclickAgent, using onPageStart and onResume in onResume and onPageEnd and onPause in onPause. The order of calls and the "HiddenAppsActivity" string stay as they are, so every page-start still has a matching page-end under the same name.

The same swap applies to the other activities too, such as VoteActivity, CheckUpdateActivity and the Tasker settings screens. Some of those use fully qualified names and others use an import. Here I use the import, following the local style. Whatever replaces b_2 across the project still needs a look so that nothing references the old class. A check should confirm that resuming and pausing this screen records exactly one page start and one page end with matching names.